The fields on the store "today's hours" result and on the per-day display hours are named in ways that mislead readers. The flag set after closing time claims the store "pre-opened this morning" when it really means the reported opening time belongs to tomorrow. The next-status timestamp doesn't say it is epoch milliseconds. A property called todaysHours sits inside a type also called TodaysHours and actually holds offset hours. The display model's open, close and isToday are similarly vague. I want names that say what each value means, with no change in behaviour, so callers stop misreading them.

Right now GetStoreTodaysHours builds a TodaysHours in five places. The first is before the offset opening time, where the store is CLOSED and the next change comes at today's open. The second is while open and before the closing-soon mark, which sits 30 minutes before close. The third is the closing-soon window, where the next change comes at close. The fourth is after close, where it reports tomorrow's open time, tomorrow's day index and tomorrow-midnight as the next change. There is also a catch branch that returns CLOSED with Long.MAX_VALUE and index 0. The logic is fine. The trouble is the vocabulary.

preOpenedThisMorning is the worst name. It is true only in the after-close branch, and that branch describes a store that is closed now and whose openTime is tomorrow's. Anyone reading the flag literally would get the meaning backwards. I'm renaming it opensTomorrow, because that is what the flag signals. nextStatusAt hides its unit, and the code fills it through toEpochMilli(), so nextChangeMillis states the unit. openTime becomes opensAt and status becomes openStatus, which reads better at call sites that hold several statuses. The inner todaysHours property is always offsetTodaysHours, so I'm calling it offsetHours. That stops the type name and the property name echoing each other. dayIndexFromMonday is already precise, so I'm leaving it alone.

I'm renaming rather than reshaping the type. I could replace the boolean with an extra enum state, or split the after-close case into its own type. Either would change how every consumer branches, and the point here is readability without any change in behaviour. Plain renames keep every branch, comparison and computed value the same. In StoreDailyDisplayHours, open and close become opensAt and closesAt, which matches the new opensAt on TodaysHours. isToday becomes isCurrent. That is fairer, because after closing dayIndexFromMonday points at tomorrow's index, so the highlighted day is not always today.

There are a few edge cases to keep straight. The catch branch never passes the offset hours, so the offsetHours property probably still has a default, and I must keep that default through the rename. The comment in the after-close branch still says "todaysHours still holds today's hours". It needs a look so it refers to the renamed property. The comparison in the open branch and the minusMinutes(30) computation stay exactly as they are.

Other code has to follow. The TodaysHours and StoreDailyDisplayHours declarations need their properties renamed. GetStoreDailyDisplayHours reads params.todaysHours.dayIndexFromMonday, and that parameter name is a separate question from the data-class field, so I'll leave it. Any view models, UI bindings, previews or mappers that read status, nextStatusAt, preOpenedThisMorning, isToday, open or close will need updating. Serialized or persisted forms of these models, if any exist, need checking for field-name coupling.

Tests should pin down that each of the four time windows and the error path still produce the same values under the new names. Before open should give CLOSED with opensTomorrow false. The open window should give OPEN with the closing-soon millis. The final half hour should give CLOSING_SOON with the close millis. After close should give CLOSED, opensTomorrow true, tomorrow's index and the tomorrow-midnight millis. The error path should give Long.MAX_VALUE. For the display hours, exactly one entry should have isCurrent set, matching dayIndexFromMonday.